When a P2P camera cannot be opened (the device lookup fails, the TCP info lookup fails in distribute mode, or the native open call does not return 1), the fetcher just returns 0 and tells the screen nothing. The screen keeps waiting for a connection that will never come. These failures should reach the screen as a lost connection, with a message saying the username or password is wrong or the device is offline. Separately, snapshot failures here are posted as message 4. They should be posted as message 3 so that the screens recognise them.

Right now the open path of this P2P fetcher calls getdeviceinfo. When the device is distribute-type, it also calls gettcpinfo and then opencamerabyDistribute. Otherwise it calls opencamerafast. At each of the four failure points it returns 0 and posts nothing to mHandler, so the only failure signal is the return value. The screens probably react to handler messages rather than that value, which explains why they hang. Snapshot has a related problem. snap posts what=4 both when an existing file cannot be deleted and when the capture itself fails. The screens probably expect 3 for a snapshot failure, so the failure text never appears.

For the open path I'll add one small private helper. It posts message 21 with the text "连接失败，用户名密码错误或设备离线!" and returns 0, and every failure branch will return through it. That keeps the return value as it is for callers that check it. It also avoids four copies of the same sendMessage call. I could give each caller its own check of the return value, but that spreads the fix across screens I would still have to track down. A new message code would also work, but it would need fresh handling everywhere. Code 21 already means a lost connection, so reusing it should make the screens stop waiting and show the error. Before settling on it, I still need to confirm how the screens handle 21. The success path keeps returning 1 and posts nothing. For snap I'll only change the message code in both failure branches and the comments that mention it. snap keeps returning 0 when an existing file cannot be deleted and 1 when the capture fails, as it does today.

A test should use a handler stub and make each of the four open steps fail in turn. Each failure should produce exactly one what=21 message and a return of 0. A successful open should produce no 21 message and a return of 1. For snap, both the undeletable-file case and a failed capture should post what=3 and never what=4.